In ChatActivity, the connection-status check compares XMPP.xmppConnectionStatus against the bare numbers 3 and 1. Readers can only learn what those numbers mean from a nearby comment. The check should read in terms of named connection states, and its behaviour should stay exactly the same.

Right now ChatActivity looks at XMPP.xmppConnectionStatus. A value of 3 sets tvStatus to the "connected" string and schedules a Handler callback after 2000 ms. A value of 1 shows "connecting". Any other value calls Util.doBindService. The meaning of 3 and 1 lives only in the comment above the check. If the values ever change on the XMPP side, this code silently goes wrong.

I want the comparisons to use named constants on XMPP: XMPP_CONNECTION_STATUS_AUTHENTICATED for 3 and XMPP_CONNECTION_STATUS_CONNECTING for 1. The "authenticated" name reflects what status 3 probably stands for. I still need to confirm that these constants exist on XMPP with exactly those values, since the state logic lives there and a mismatch would change which branch runs. The else branch and the delayed handler stay as they are. A test should pin that each status value still picks the same branch: connected, connecting, or binding the service.